The first playSound call for an asset often plays nothing on a real device. The plugin loads the asset into the SoundPool and tries to play it straight away, but SoundPool only returns the sound id at that point and keeps decoding in the background. A play issued before decoding finishes is silently dropped. Later calls work because the sound is loaded by then. Every playSound, including the first, should produce sound. The test pool should behave like a device, with deferred decoding and silent early plays, so the tests catch this.

Today loadSound opens the asset's file descriptor on Dispatchers.IO, hands it to soundPool.load and returns the id right away. The caller presumably caches that id in sounds and plays it. SoundPool.load does not block on decoding. Completion arrives later through the OnLoadCompleteListener that onAttachedToEngine installs, which forwards to soundPoolListeners by sound id. Nothing waits for that callback, so the first play races the decoder and loses.

The fix is to make loadSound suspend until its own completion arrives. I create a CompletableDeferred, call load, register a listener for the returned id through addOnLoadCompleteListener that completes the deferred with the status, then await it and remove the listener in a finally block so cancellation doesn't leak it. Polling or a fixed delay would be guesswork. The listener map already exists for exactly this kind of per-id dispatch, so I use it.

There is a race. The completion callback could fire before I register the listener, and then it would find nothing. So I do the load call and the registration together inside synchronized(soundPoolListeners). The dispatching listener takes the same lock to look up the entry, which makes it wait until registration is done. The lookup releases the lock before invoking the listener, so completing the deferred does not happen under the lock. Because loads run on IO threads while the map may be read elsewhere, I switch sounds to a ConcurrentHashMap. I still need to check that ConcurrentHashMap is imported. The status is awaited but ignored for now, and the id is returned either way. A failed load would then just play silently, and that deserves a look later.

For tests, the Robolectric descriptor pool moves into a shared shadow that decodes on another thread after a delay, posts completion to the main looper, and answers 0 for plays of sounds it hasn't finished loading. The asset test should pin down that the first call records one playback for the loaded path, and that a second call reuses the same load and records a second playback. The app-start run registers the same shadow.